On the video detail screen, the player is set up and plays the episode, but the picture never reaches the preview surface in the layout. The video should draw on that surface while it exists, so the detail page actually shows the playing episode and not just its audio.

The activity builds the player through the view model and wires its info and completion listeners: position updates go to onPosition, and completion moves to the next section. Nothing ever gives the player a display, though, so the detail_surface SurfaceView in the layout stays empty. A SurfaceView's holder is only usable between surfaceCreated and surfaceDestroyed. Handing the holder over once at setup risks a surface that does not exist yet, or one that is gone later. So I register a SurfaceHolder.Callback on the holder. On creation it calls vm.getPlayer()?.setDisplay(holder), and on destruction it calls setDisplay(null), so the player never keeps a dead surface. The safe-call covers a player that is not there. Size changes need nothing.

The playback test should open episode 301, fire the holder's callbacks through the fake surface holder, and assert that the player's display is that same holder. This sits next to the existing checks on the data source URI and subtitles.